The tournament matches screen is hard to read and maintain because it calls helpers whose names say nothing: a one-letter-plus-digit accessor for the context, another for string lookup, a "register" call on the base fragment, and setter names on the info rows and prize cards that don't match how those views are now named elsewhere. Sibling fragments are being moved to standard Android calls and clearer names. This screen should follow suit so it reads and builds consistently with them, while it keeps showing the same prizes, titles, dates, amounts and bet/tax labels as today.

Right now the fragment obtains its view model and hands it to the base class through registerViewModel, then observes getDetails() with the view lifecycle owner. When details arrive, it fills the prize cards through setWinning, sets the list heading through w2(...), and fills the info rows through setValue and setLabel, with strings looked up via V1().getString(...). The two list builders, showSports and showLeagues, also pass V1() to their LinearLayoutManager. It is unclear what V1() and w2() stand for from their names. Reading how they are used, they probably return the fragment's context and resolve a string resource. Nobody touching this screen should have to guess that.

The neighbouring fragments are being moved to the framework names: the leaderboard fragment now uses getContext() and requireContext(), and the details fragment uses requireContext(), getChildFragmentManager(), setArguments and requireActivity(). I want this fragment to match. So string resources go through getString(...) for the titles and getContext().getString(...) where a context is already in play. The layout managers take getContext(). I'm choosing getContext() over requireContext() here because it mirrors what the leaderboard fragment does for the same kind of call and keeps the lookup style uniform. Everything here runs from the details observer, which is tied to the view lifecycle, so the fragment should be attached whenever this code executes. Switching to requireContext() would only change how a detached call fails, and that isn't what this cleanup is about.

The view-level names change as well. The info rows get setSubtitle where they had setValue and setTitle where they had setLabel. The prize cards get showPrizes where they had setWinning, with the same winning object and the same daily/final boolean. The base-class call becomes observeViewModel(viewModel). None of this compiles unless BaseActivityFragment exposes observeViewModel, the info row view has setTitle and setSubtitle, and the prize card view has showPrizes. I need to confirm those exist and that setSubtitle writes to the same text slot setValue used to, and setTitle to the slot setLabel used. Otherwise currency codes and amounts would swap places on screen. The details fragment now imports this class from mivolia.ui, so this file's package declaration probably has to move with it.

The logic itself stays put, and I want to be careful that it does. The single-card branch still prefers the daily winning when its count is above zero and falls back to the final one. The two-card branch still shows daily on top and final second. The heading still depends on whether the first sport has a non-empty championship list. The start and end dates still come from the fragment arguments, formatted with the same date-range string. taxType and betType still map only codes 1, 2 and 3, and any other code leaves the row's earlier text alone.

Rows that set both parts keep the same ordering: fourthInfo and firstInfo get the formatted amount plus the currency code, and fifthInfo gets the coefficient plus the bonus label. The two layout managers keep orientation 1, not reversed, with showSports using rulesList and showLeagues using prizesList.

For tests, the useful pin is that rendering is unchanged. Given a details response, the right card or cards appear with the daily/final flag as before. The title reads the sports or the leagues string depending on the championship list. Each info row shows the same subtitle and title text as before, including that an unknown tax or bet code leaves its row untouched. The lists get a vertical layout manager. A compile check across the other renamed fragments catches any base or view method that wasn't actually provided.